The UI handlers use placeholder types, CoroutineScope2 and LiveData from an unnamed package, instead of the real kotlinx.coroutines and AndroidX lifecycle types. Callers of getViewModelScope() therefore cannot treat the result as a standard CoroutineScope. The handlers should expose the library types directly.

BottomSheetUiHandler imports CoroutineScope2 and LiveData from the unnamed package. Its getViewModelScope() is declared to return CoroutineScope2 and delegates to ViewModelScope.get(viewModel). The same placeholder scope type appears across the other UI handlers and the suspend-lambda helpers. I am switching the whole codebase to kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LiveData so that it lines up with the real libraries. In this file that means changing the two imports and the return type of the override. The override's signature has to match whatever ZPlatformOnBottomSheetUIHandler declares, so the interface probably needs the same type change and I should check it.

I am keeping the ViewModelScope.get(viewModel) call for now. EditListUiHandler and DetailUiHandler are moving to ViewModelKt.getViewModelScope, but I have not confirmed what ViewModelScope.get returns. So I still need to check that it produces a kotlinx CoroutineScope, otherwise this file will not compile. The other LiveData usages in this file need a look to make sure they are compatible with the AndroidX class. A test should check that getViewModelScope() returns a usable scope that is cancelled when the ViewModel is cleared.